In the edit list adapter, rows stop behaving correctly after scrolling. Each time a row view is reused, another text watcher is attached to its EditText, so a single edit fires several times and may report changes for the wrong row. In addition, once a row has shown the "手机号码" field, a reused view for any other title stays digits-only and capped at 11 characters. Typing should notify exactly once for the row being edited, and only the phone-number row should have the numeric input type and length cap. Every other row should keep the input setup its layout defines.

Today onBindViewHolder gets the ListEditViewBinding from the item view and sets the EditText tag to the row position. It then calls addTextChangedListener with a new EditTextWatcher on every bind that sets the tag. RecyclerView rebinds recycled holders, so watchers pile up on the same EditText. After some scrolling, one keystroke calls textChangeHelper through several watchers. Each of those watchers holds the same EditText, and because the tag carries the row position, the helper probably sees several identical calls, not calls for old rows, but that still needs a look at EditTextWatcher. The input-type branch has a related leak: for "手机号码" it sets TYPE_CLASS_NUMBER and an 11-character LengthFilter, and for other titles it does nothing, so a recycled view keeps the phone settings.

For the watcher, I keep a reference to the current one on the holder. On bind I remove it if it is present, then create and add a fresh one. I could instead create one watcher per holder in onCreateViewHolder and rely only on the tag. That depends on how EditTextWatcher reads the position, though, and I would rather not change that class. Removing the old watcher and adding a new one keeps the current behavior and stops the pile-up. EditViewHolder is already a private inner class, so fields fit there without difficulty.

For input type, I need something to restore. Hardcoding a value would ignore whatever list_edit_view's XML defines. So in onCreateViewHolder I read getInputType() and getFilters() from the freshly inflated EditText and store them on the holder. On bind, the non-phone branch reapplies them. This needs onCreateViewHolder to build the holder into a local variable before returning it. The cast of holder to EditViewHolder in bind is safe, because that is the only holder type this adapter creates.

One edge case remains. The watcher is only attached inside the branch that sets the tag, but the input-type reset runs for every row, so rows outside that branch are also handled. Setting text after the watcher is attached may still fire it, as before. A test should scroll or rebind the same holder several times, type once, and check that textChangeHelper fires exactly once. It should also check that a holder moved from the phone row to another title gets the original input type and filters back.